The group tests have no check that a member who was logged out while her group changed is told about it when she next logs in. A new scenario needs the group renamed, a member added and a member removed while she is away. The steps for removing a member through the group card sit inline in the group card test, so they should be shared with the new scenario.

Today the group card test removes 李娜 by hand. It taps the grid's last tile (−) and follows the activity that opens. It checks that 删除 is shown but disabled, finds her row in the list, taps it, checks that 删除 is now enabled, then taps 删除 and confirms with 确定. The group scenario test needs the same steps to remove 王强. Copying them would give two versions that can drift apart, so I move them into a helper on ImDriver that takes the card activity and the member's name and looks the grid up itself. The card test then shrinks to one call followed by its existing wait on the server's members list. ImDriver already has an addMember helper that the new scenario uses, and this sits beside it.

The helper has to keep the same assertions: 删除 greyed until the member is picked, and enabled after. It has to find the row by the name passed in, not a fixed index. The card test should still pass unchanged in what it pins down, namely that the server keeps members 100000001, 100000003 and 100000005 after the removal.